The friend-call bottom sheet is still wired to old helper names that the rest of the codebase is moving away from. It uses the previous popup wrapper, the old repository package, the old link-text extension, old view-binding field names, the old launch parameter names and a property-style URL accessor. It needs to build again against the current APIs. Its behaviour must stay exactly as it is today: the price loads, the guide shows only when a description exists, and only the guide title opens the anti-scam page.

Today the call dialog imports HomeRepository from the home package and shows itself through Popup.Builder. It starts its price load with a launch call that takes loadBlock and loadResultBlock. It reads the layout through binding.tvVideGuide and binding.tvTipTitle, makes the tip title clickable with setLinkText, and opens the scam guide through WebUrls.preventScamUrl. Related dialogs are moving to XPopup.Builder, to the lifecycle hooks onCreate and onDismiss, to dismiss and show, and to getter calls such as WebUrls.getTaskUrl(). This dialog has to follow the same names, or it will stop compiling once the old ones are gone.

I keep the logic as it is and change only the names. The repository import becomes repository.HomeRepository. The popup builder becomes XPopup.Builder. The launch helper takes requestBlock and resultCallback. The binding fields become videoGuideText and tipTitleText. The link helper becomes setClickableKeyword, with the same text, color, keyword and callback arguments. The URL is read through WebUrls.getPreventScamUrl().

The existing behaviour has to survive. A failed load or a null info leaves the price text and guide visibility as the layout sets them. The guide is GONE when videoCardDesc is null or empty and VISIBLE otherwise. I still need to check that the renamed binding fields match the layout IDs. I also need to confirm that setClickableKeyword makes only the keyword clickable, as setLinkText did.

A test should show the dialog and check three things:
- A successful result with an empty videoCardDesc hides the guide, while a non-empty one shows it.
- The price text is set from the result.
- Tapping 《防诈骗指南》 opens the scam-guide page.